In the widget provider, the calendar button handler calls a method named for the clock app list, and the clock button handler calls one named for the calendar list. The buttons open the correct lists, but the names say the opposite of what each method launches. Anyone reading or extending the widget is misled. The names should match what each method opens, and button behaviour must not change.

Right now `openCalendarAppList` starts `SettingCalendarAndClockAppListActivity` with "calendarorclock" set to 0, and `openClockAppList` starts it with 1. The "click_calendar_button" case calls `openClockAppList`, which sends 1. The "click_clock_button" case calls `openCalendarAppList`, which sends 0. So on the calendar path 1 means calendar, and on the clock path 0 means clock. The behaviour is consistent, but the method names are crossed. I still need to confirm that the list activity reads the extra this way.

The least risky fix is to swap the two method names and update the two call sites to match. Each method keeps its body and extra value, so every button still sends the same intent. The other option is to swap the extra values or the method bodies. That would also fix the names, but it touches the intent contract for no gain. Both methods are `public final`, so subclasses or other classes may call them by name. The rename would silently flip what those callers open, so I have to search for every use and update it. A test should check that the calendar button launches the activity with "calendarorclock" equal to 1, the clock button with 0, and that both still set "is_click_from_widget".